In the book reader, the contents button in the main menu does nothing when tapped. It should open the book's table of contents above the bottom bar. Tapping an entry should then turn to that page, so readers can jump straight to a chapter.

MainMenu sets up its pieces in the constructor: the MenuAnimator with informMenu and functionMenu, the BookmarkMenuController, then the audio handle. Nothing attaches a click listener to R.id.menu_toc, so the button is dead even though TocView exists. I look up the TocView by R.id.toc_view. On click I call functionMenu.showPopup(tocView) so it opens like the other popups above the bottom bar. Then I call tocView.populateToc with the tapped button as anchor and the current configuration orientation. I pass the button because populateToc does anchor!!, so the anchor must not be null.

TocView needs fixing alongside this. Entries count pages from 1 and the pager counts from 0, so the visibility check and the PageRangeState have to use pageIndex - 1. Its resource lookups move to R. A test should open the sample book and click menu_toc. It should check that toc_view is visible and the list has two entries. Then it clicks the second entry, which is page 2, and checks that the pager's current item becomes 1.